The tab pager view binding does not point at the app's generated resources. It looks up its layout and child views through an R2 class with unusual nested names (Id, Layout2), so it does not line up with the resources the app builds and may not resolve at all. It should use the app's standard R resources, so that inflating and binding the tab pager reliably finds the right layout and views.

Right now TabPagerBinding imports app.api.R2 and reads ids as R2.Id.iconView, R2.Id.tabLayout and R2.Id.viewPager. It inflates R2.Layout2.tabPager. The purpose of the Layout2 nesting and the camelCase layout name is unclear. They don't match how the app's generated R class names things: a layout named tab_pager, reached through R.layout. I'm switching the import to com.jalvedex.R and using R.id and R.layout.tab_pager. I'm not adding a mapping shim in R2, because that would keep a second source of ids that can drift from the real ones. The same swap belongs in TabPagerBinding4. SlidingTab also needs it, since it still reads AppResources.IdRes for tab_title and tab_icon.

The bind logic stays the same. resId is set before each lookup, so when a child is missing, the exception still names the first missing view. That only helps if R.id.iconView, R.id.tabLayout and R.id.viewPager actually exist under those camelCase names in the tab_pager layout, and I still need to check that. A test should inflate the layout with attachToParent both false and true and confirm all three fields are non-null. It should also bind a root missing tabLayout and check that the error names that id.